The upgrade chain classes implement PreferenceStore through methods named containsEntry, removeEntry and putPreference. These names do not describe what the methods do: check the source format, check the target format, and convert preferences. Callers and readers are misled. The three methods should have names that say what they mean, with behaviour unchanged, across every chain and upgrader.

In Upgrade1To3Chain, containsEntry returns true for "upcast-pipeline" at version 1, so it is really the check on the input the chain accepts. removeEntry returns true only for "upcast-pipeline" at version 3, so it is the check on what the chain delivers. putPreference returns null unless removeEntry passes, and otherwise runs XmlExportUpgrader to version 2 and then FinalizationModeUpgrader to version 3. The map-style names hide this source/target/convert contract. I will rename the three methods to accepts, delivers and convert. The conditions, the step order and the null return stay exactly as they are. Only the names change.

These names are declared by PreferenceStore, so I rename them in the interface. Every implementer has to follow in the same change: Upgrade0To2Chain, Upgrade0To3Chain, Upgrade1To4Chain, Upgrade2To4Chain, FullUpgradeChain, and the individual upgraders they call. Comments that mention removeEntry need updating too. I still need to check for any other callers or reflective lookups by name. A test should check that convert returns null for a non-matching target, and that the 1→3 chain produces the same result as before.